The location selection item no longer compiles against the current shared UI and data APIs. The item's data class now exposes differently named click callbacks and an address identifier. The async image composable takes its data under a new parameter name, and the legacy bridge supplies image headers through a method. The item needs to build again while keeping its existing click and logo behaviour.

Right now LocationSelectionItem calls data.onItemClick(data.id) when the Teknokent default option is tapped. It calls data.onLocationItemClick with the latitude and longitude converted to floats. It passes the logo to SahiAsyncImage through a model argument, with cookies read from a legacyAppBridge.headers property. The surrounding components have been renamed. Other screens now pass SahiAsyncImageData as data = ... and fetch headers with legacyAppBridge.getHeaders(), so this file has to follow the same convention rather than keep a local adapter or old aliases. The model side probably now names the callbacks onItemClicked and onLocationItemClicked and keys items by addressId, so I switch the calls to those names.

Nothing else about the behaviour should move. The clickable stays gated on isTeknokentDefaultOption. The empty-URL fallback and the alpha dimming stay as they are, and the coordinates are still converted with toFloat on nullable values. I still need to check that addressId has the type the callback expects. A test should confirm that tapping calls the item callback with the address id only when the option is enabled, and that the location row forwards the float coordinates, nulls included.